The request helpers import Ktor's HttpRequestBuilder and HttpStatement under the aliases RequestBuilder and RequestExecutor. The aliases hide which Ktor types are in play. This makes the code harder to read, search and compare with Ktor documentation. The helpers should use the real Ktor type names consistently, with no change in request behaviour.

Right now crowdVehicleRequest builds its request with RequestBuilder().apply and runs it through RequestExecutor(request, client).execute with vehicleCall. Those names exist only because of import aliases for io.ktor.client.request.HttpRequestBuilder and io.ktor.client.statement.HttpStatement. The same aliases sit in crowdUnitRequest, crowdConfirmRequest, crowdPathRequest3, crowdGetRequest, NotificationsFetch and DeviceProviderCall. RequestExecutor in particular reads like a project class, which it is not. I'll drop the aliases and refer to the Ktor types directly. I won't add a project-level typealias, because that would just move the indirection somewhere else.

This is a pure rename at the import and the two call sites. The headers, the bearer auth from session.preferences.getAccessToken(), the Koin lookup of AppConfig and the catch ordering all stay as they are. I need to update every file that uses the aliases at the same time, and grep for leftover RequestBuilder or RequestExecutor uses. Otherwise a file that still uses an alias without its import won't compile. A successful compile is the main check. The existing tests for these calls should keep passing unchanged.